When a list's stored filter options keep a single release year that lies long before every movie in the list, reopening the list must still apply that year exactly. The list should show no movies rather than the year being adjusted or dropped. A test should cover this.

The list sort jobs test already loads a list, checks its rendered shape, and waits for rows. It does not cover stored filter options when they come back in. The syncer probably re-selects saved filters when a list is shown again. A release year range that falls outside the years of the list's movies could then be clamped to the available range or thrown away, and the filter would quietly change. I want to fix that behaviour: a stored year is kept as it is.

The cheapest way to exercise this is to reuse the existing list. I take the release year of RED_PLANET_RUN from the server catalog and subtract 20, so the year is clearly before the list's movies. Then I select a ReleaseYearFilter spanning only that year on the loaded list's filterModel, the same way the syncer would, and await zero rows. Zero rows pins down both things: the year is not widened, and nothing from the list slips through.